The certificate welcome screen wires its reactive streams through methods with unclear short names, `w0` and `x0`, instead of the standard `subscribe`. This covers the term checkboxes, the all-check and agree button state, the terms submission, and the certificate delete and flag-reset flow. Readers cannot tell what these calls do without chasing them down, and the names differ between call sites for what is the same operation. These call sites should use the ordinary RxJava subscription API so the screen reads like normal Rx code. What the screen does must not change.

In this activity every reactive chain ends in a call whose name says nothing. Each term stream in `tnclist` goes through `distinctUntilChanged()` and then `w0`, which mirrors the value into its checkbox and updates the talkback description. `allCheck` is handled the same way and drives `welcomeAllCheck`, the agree button's enabled state and its alpha of 1 or 0.6. The `setSamsungTerms` and `delete()` chains, both composed with `RxUtils.asyncObservable()`, end in `x0`. The shared-preference reset that sets `key_certificate_exist` to false ends in `w0`. The lambdas passed are plainly subscribe callbacks: a success handler and, where given, an error handler. Each result is added to `compositeDisposable`, so each call returns a Disposable.

I'll rename each call to `subscribe` and keep the lambdas and their order as they are, so the callbacks and disposal work the same. I won't add wrapper helpers, because a one-to-one rename is the smallest readable fix. Neighbouring code elsewhere is moving the same way, from `w0` and `v` to `subscribe` and from `C()` to `distinctUntilChanged()`. Some other files still use `w0`, `v` and `d`, so this file isn't the whole cleanup. The one risk is overload resolution. I should confirm that each chain here is an Observable, that `subscribe` with one or two lambdas picks the Consumer overloads, and that Kotlin still infers `status` as Boolean.

A test should pin down behaviour, not names. Checkboxes should follow the stored term values. The agree button should be enabled at alpha 1 only when all terms are checked, and dimmed to 0.6 otherwise. After the terms are set, the progress bar should hide and the FIDO check should run. After the delete and reset, the activity should set RESULT_OK and finish only when status is true and it is not already finishing.